In the navigation menu, opening a nested group such as Settings or Payments, or closing it again, leaves a sub list the wrong height. An empty band shows below its last row, or rows are cut off. Every sub list should fit its rows exactly, whatever is open.

Today MenuExpandableListView works out a height of menu_item_height times the row count, nested rows included, and forces it with MeasureSpec.EXACTLY. The surrounding list measures its rows from fresh copies of the views. Those copies do not know which group the user has open. So the list reserves the wrong height for the row, and the live sub list is pinned to a height that doesn't match what it shows. The result is a blank band, or too little room so rows are clipped.

I'll change the spec to AT_MOST, so the computed height becomes a cap and the list can shrink to its content. A cap alone isn't enough, because a fresh or rebound row would still come up collapsed. So MenuAdapter keeps an openGroup field, with -1 meaning none. SubMenuController sets it on expand and clears it on collapse, but only when the collapsed group is the one recorded, because expanding one group collapses the previous one. setSubMenuAdapter then expands the stored group when it rebinds. With no adapter the count and cap stay 0.

The test taps S, then PAY twice to open and close it. After each tap it walks the view tree. For every MenuExpandableListView, the child count must equal the item count, so no row is clipped, and the last child's bottom must equal the list's height, so no band is left.